When a Flutter page finishes adding a device and calls sdk_set_device_operate with operate false, the Home and Flutter device lists refresh and the alarm push is switched on. The Alarms tab's device menu does not pick up the new device, though. Users cannot filter or browse alarms for a device they just added until the menu is rebuilt some other way. The menu should include the device as soon as the add flow ends.

Today setDeviceOperateCall, when operate is false, refreshes the Flutter add-device list through DevicePushControl.refreshFlutterAddDevice if there is a HomeActivity. It then works out whether the user is a cloud user and calls openDevicePushAndShowState. Nothing in that path tells AlarmsFragment about the new device, so its device menu stays as it was. The cleanest fix is to tell the fragment at the same point where the other lists are refreshed. I call AlarmsFragment.getInstant().updateAlarmDeviceMenu with the device's index from DeviceManager.getDeviceIndex(deviceId) and 0 as the second argument. I place the call before the push is switched on, so the menu updates even when the push fails and the error tip shows.

A few things still need a look. I should check what updateAlarmDeviceMenu does with that index and the 0, and how it behaves if the fragment's views are not built yet or the index is not found. Unlike the Flutter refresh, this call does not need a HomeActivity, so it sits outside that null check. The javadoc should say the Alarms menu takes the device. A test should drive sdk_set_device_operate through the SDK channel with operate false. It should then assert that the Alarms panel list's item count grows to include the device and that the call still replies 0.